View IDs across the app's layouts follow no shared scheme. Row views use an "item" prefix, dialog views use "dlg" and some use "scr". None of these names say what kind of widget the ID points to. IDs should be renamed to a type-based prefix convention so the code is easier to read and the names stay consistent.

In UpdatesAdapter's ViewHolder, the title, date and description TextViews are looked up by itemUpdateTitle, itemUpdateDate and itemUpdateDescription. The same "item" pattern shows up in the transaction, category, question, pack and order-result adapters. Dialogs use "dlg" and the network adapter uses "scr". Because these prefixes describe where a view lives and not what it is, the code can't tell you whether an ID is a TextView, an ImageView or a layout. I'm moving everything to widget-type prefixes: txt for TextViews, img for images, btn for buttons, ll for LinearLayouts and rv for RecyclerViews. Here that makes the three IDs txtUpdateTitle, txtUpdateDate and txtUpdateDescription. The applyTextSize calls and their sizes stay as they are.

The matching android:id attributes in the update item layout XML have to be renamed together with the Java. Otherwise R.id won't resolve, or findViewById will return null and applyTextSize will be called on a null view. The layouts for every other adapter and dialog need the same treatment. I also need to search for any remaining references to the old IDs. A build is the main check. A quick look at the update list would confirm that the rows still bind their text.